The switch-map step in DownloadCallback hands its work off to an opaquely named helper, `Transformations.พ`, so nobody can tell how the result LiveData follows its source. It should plainly keep the result tracking only the latest source produced by the transform, and be readable and maintainable.

Right now transformLiveData casts third, first and second to Function1, FocusTargetHolder and MediatorLiveData. It passes them with the value to Transformations.พ, a helper whose name says nothing. From how the arguments are used, that is probably a switch-map step, but the name gives it away nowhere. I'll put that step in this class as a private static method with a clear name and a doc comment.

The step invokes the transform to get a LiveData. It compares that source with ref.element by identity. When they differ, it removes the old source from result if there was one, stores the new one in ref, and adds it with result::setValue as the observer. A null source leaves result with no source. A repeated identical source does nothing, which avoids adding the same source twice. The method returns Unit.INSTANCE, so the Function1 contract holds.

Tests should cover:
- switching between two sources, so that only the latest feeds result
- returning the same source twice
- a null source